When a president game starts, the stats tracker has no entry for the president until the first death. The president chosen with /death president set should be recorded with the configured lives as soon as the game starts, so president stats are complete even if the president never dies.

On start in president mode, the command calls PresidentModeHandler.resetPresidentLives(), sends the START title and switches every online player to survival. Nothing tells the StatsTracker who the president is. PresidentModeHandler now writes setPresidentStats on each president death, with lives clamped at zero. The start point has to write the first entry with data.getPresidentLives(), so a president who never dies still shows up. I look the president up by name in the server's player list. That gives the UUID that setPresidentStats needs, and recording here keeps the entry in step with the same start that resets the lives.

I skip the call in three cases: the tracker is null, the named president is not online, or the name is the placeholder "none". If the president is offline at start, nothing is recorded until their first death. I still need to check how startTracker is obtained earlier in this method. A test should start a president game with an online president and check that the stats hold their UUID, name and full lives. A second test should check that one death lowers the stored lives by one.